Across the data-binding classes and view holders, visibility is set with bare integers: 0 means visible and 8 means gone. Anyone reading WriteReviewBinding2, or the event, menu item, media selection, gold card and rating bindings, has to remember what those numbers mean. Comments in the code have started explaining them ("8 (GONE)"), which shows readers are tripping over it. I want every visibility value written with the named Android View constants, so the intent can be read at a glance. Behaviour must stay exactly the same, and every default must stay exactly as it is.

In WriteReviewBinding2's execute-bindings method, each view's visibility is computed into a local int, such as tagsVisibility, footerLayoutVisibility, photosContainerVisibility, charCountVisibility, ratingSectionVisibility, contentVisibility, photoRowVisibility and actionsVisibility. These locals are assigned literal 0 or 8. Some come from booleans on the view model, through `if (!showX) x = 8; else x = 0;`. Others keep a default of 0 when their dirty-flag mask is not set. The null-viewModel branch resets all of them to 0. Values read directly from the view model, such as mediaHeaderVisibility and reviewSnippetVisibility, are passed through, and only their fallbacks are literals.

The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The actions block is the clearest case. showActions drives photoRowVisibility and actionsVisibility in opposite directions, and actionsVisibility starts at 8 so that inside the actions block it is only flipped to visible when showActions is true. The comment above that code has to spell out "8 (GONE)" for it to make sense. Other files repeat the pattern: EventDetailBinding, ActivitySelectMediaBinding, MenuItemBinding, GoldCardBinding and the Kotlin FwOrderRatingBinding. RestaurantHomeViewHolder goes further and calls setVisibility(0) and setVisibility(8) directly.

My approach is a mechanical substitution. I replace each literal 0 that stands for a visibility with View.VISIBLE, and each 8 with View.GONE, and change nothing else. I could restructure the code into ternaries, or write a helper that maps a boolean to a visibility. That would be tidier, but it would change the shape of code whose dirty-flag logic is fragile, and a reviewer would have to check more than constant names. A pure rename keeps the control flow identical, so equivalence is trivial to confirm. In the Kotlin file, `var tagsVisibility = View.VISIBLE` still infers Int, so the type does not change.

The edge case is telling visibility zeros apart from other zeros. In the same blocks, ratingColor, selectedRating, ratingTextColor and noContentViewType are also set to 0, and none of them are visibilities. They must stay as 0. The `showCharCount == 0` comparison is a count, not a visibility, so it stays too. The same goes for the dirty-flag masks and the large long constants ORed into dirtyFlags. In ActivitySelectMediaBinding, columnWidth and previewTranslationY are also plain zeros. In MenuItemBinding the flag checks like `(j & 65793)` stay as they are. I also keep every default exactly as it is, including the cases where a missing view model yields VISIBLE. Changing those would be a behaviour change, which is out of scope.

Each of these files needs android.view.View imported if it is not already there. Most binding classes probably import it already for their view fields, but I will check the ones I touch. The existing comments that mention 0 and 8 can stay, since they remain accurate, though some could be simplified later. There are further files with the same pattern, so I will sweep the project for setVisibility calls and visibility locals assigned literals, and apply the same treatment.

Because the constants compile to the same values, the bytecode should be equivalent. The check that matters is a binding test for WriteReviewBinding2. It should confirm that with showActions true the photo row is GONE and the actions are VISIBLE, and with it false the reverse. It should confirm that with a null view model every computed visibility is VISIBLE. It should also confirm that a false showTags or showFooterLayout gives GONE.